The observer's string decoding only handles the first 8 bytes, so longer messages come out garbled, and shorter ones probably fail. It should decode the whole message. Its function-wrapper methods should also use the shared `kotlin.Function` type, which the wrapper contract now expects.

The decoding loop in `CleanActivity$FunctionObserver` XORs the message against a repeating 8-byte key. The `j` index wraps back to 0 at 8, so the key can already cycle. The loop itself, however, stops when `i` reaches 8, not when it reaches the message length. Anything past byte 8 is therefore never decoded. If the loop indexes `encoded[i]` directly, a message shorter than 8 bytes probably overruns the array. Bounding the loop by `encoded.length` fixes both cases, and the existing key wrap handles the repetition. `PhotoStateObserver` has the same loop with the same bound, so I fix it there too.

Separately, `getFunction()` returns `functions.FunctionRef`, and `equals` reads the other wrapper's function as that same type. `FunctionWrapper` probably now declares `kotlin.Function`, so I change the import, the return type and the local in `equals` together. `equals` keeps comparing `callback` through `Checks.areEqual`, so its behaviour does not change.

Tests should decode messages longer than 8 bytes, shorter than 8 bytes and exactly 8 bytes. They should also check that two observers wrapping the same callback compare equal.